The resource download chain stops after the second resource. Once the resource at index 1 finishes, loading is marked as skipped, so a third resource never gets downloaded. The chain should go through the third resource and end only after it finishes.

Right now the finish handler in ResourceDownloadScheduler compares the finished resourceName with resourceNames. A match on index 0 increments the resource index through getResourceIndex/setResourceIndex and calls reload(). A match on index 1 calls setSkipLoading(true). Any other name goes to DebugGuard.assertNotDebugWithMessage. That means the entry at index 2 is never reached, and with the chain extended, a finish for it would be handled as unexpected. The fix is to treat a finish at index 1 the same as index 0, advancing and reloading, and to move the terminating check to index 2. I'm keeping the explicit name comparisons rather than a generic check for "is this the last index". That keeps unknown names going to DebugGuard, and it keeps the edit small. The catch is that every future extension means touching this code again.

I still need to confirm that resourceNames really has a third entry. If it doesn't, indexing [2] will fail. The comment above the branch needs updating to describe the new endpoint. A test should check that finishing names 0 and 1 each advance the index and reload, that finishing name 2 sets skip loading, and that an unknown name still reaches DebugGuard.